Java code in the mediation layer cannot call the `appendIntAndString` and `configureAdInfo` helpers in `MediationUtils` as ordinary static methods. It has to go through the Kotlin object instance instead. `singletonMap` also only accepts an evaluator of an unclearly named type, `a_2`, rather than the standard Android evaluator type. Java callers should be able to use these helpers directly, and `singletonMap` should accept any `TypeEvaluator`.

`MediationUtils` is a Kotlin `object`. From Java, its functions are reachable only through the `INSTANCE` field. `configureAdInfo` takes a `MediatorExtraData`, which is now a Java class in the mediation package, and calls its `setAdInfo` and `setMethodName`. That makes it a natural thing for Java mediation code to call, and the same goes for `appendIntAndString`. Moving these to top-level functions would change how Kotlin callers reach them. Putting `@JvmStatic` on just these two keeps every Kotlin call site unchanged and gives Java a true static entry point. I'll leave the other helpers alone until Java actually needs them.

`singletonMap` is typed against `a_2`, a type whose meaning is unclear. Its role as an evaluator keyed by class fits `android.animation.TypeEvaluator`. I'll use the star projection `TypeEvaluator<*>` for both the parameter and the map values, so evaluators of different value types can share one map type. Whatever currently passes an `a_2` into `singletonMap` still needs a look to confirm it supplies a real `TypeEvaluator`, and so does any code that reads the returned map.

Tests should cover three things. First, Java code calls both helpers statically. Second, `appendIntAndString("-", 3, builder)` with a builder holding "ab" returns "ab3-" and mutates the builder. Third, `configureAdInfo` leaves the given ad info, format and method name on the `MediatorExtraData`.